The main activity's action handlers are out of step with the rest of the app. The settings model types now live in the shared `app.model` package, and the room controller is a singleton object. The settings view model also exposes ordinary coroutine state flows. These handlers still reach for the old package, for static controller members, and for oddly named flow fields and methods, so they no longer fit or read clearly. Every action should keep behaving exactly as before: advance workout, skip rest, reset, leave room, rejoin, open the timer page, and clear the pending state.

Today `MainActivityActions` switches on an index, and most cases delegate to `RoomController`. Cases 4 to 7 advance the workout, send "skip_rest" or "reset" through `sendCommand`, or leave the room. They call these as static members. Case 8 reads the current `ConnectionState` and rejoins only when `roomCode.length() == 6`, passing `serverUrl`, the room code and a `joinFlag` field. It also reads a static `RoomController.initialized` into a local that nothing uses. Case 10 casts an unclear `Z3.S_2` type out of the view model's `stateFlow.I` and builds base + "/tools/WorkoutTimer/" from `serverUrl`. The last case cancels a job and then clears `mainActivity.stateFlow` through an unclear one-letter method `l(null)`.

The need comes from the surrounding code. `SettingsViewModel` now imports `app.model.ConnectionState`. It calls `RoomController.INSTANCE.getConnectionState()` and exposes `state` as a `MutableStateFlow` and `stateFlow` as a `StateFlow` built with `asStateFlow`. The new Kotlin settings file shows that `ConnectionState` carries `autoConnect` where this class reads `joinFlag`. So I will repoint the imports to `app.model` and call every controller method through `INSTANCE`. The initialized flag becomes `getInitialized()`. I will pass `autoConnect` as the third `joinRoom` argument, read `stateFlow.getValue()` directly, and clear with `setValue(null)`.

I could add static forwarding wrappers on `RoomController` and leave this class alone. But `SettingsViewModel` and `ActivityActions` already go through `INSTANCE` and the standard flow and function types, so one consistent style is cleaner. I am not changing behaviour. The length-6 guard, the command strings, the URL suffix and the cancel-then-clear order all stay as they are. I keep the unused `initialized` read, since it is harmless and removing it is a separate cleanup. I still need to check that `mainActivity.stateFlow` really is a `MutableStateFlow`, so that `setValue(null)` resolves and null is an accepted value. I also need to check that `RoomController` exposes `getInitialized()` as a property getter. Other users of `joinFlag`, the old model package or the static controller members probably need the same treatment.

A test should cover several things:
- Each index reaches the matching `RoomController.INSTANCE` call with the same arguments.
- Case 8 calls `joinRoom` only when the room code has exactly six characters, and it forwards `autoConnect`.
- Case 10 fires a VIEW intent for the server's base URL plus "/tools/WorkoutTimer/".
- The final case cancels a non-null job and leaves the activity's state flow holding null.